In the swipe-to-reveal list rows, the action menu is drawn across the full row, so it shows through or around the content while a row is half-swiped. The menu should appear only in the strip the content has uncovered as it slides, so partial swipes look clean.

The row layout inside SwipeMenuListView holds a contentView and a menuView. It draws both children with no limit, so the menu paints over its whole bounds no matter how far the content has moved. The content probably slides using translationX or a layout shift. Any part of the menu not hidden behind the content then shows wherever the content is transparent, or wherever the two do not line up. I could move or resize the menu view on each swipe step, but that means a layout pass per frame and couples the menu's geometry to the gesture code. Clipping at draw time is cheaper and needs no change elsewhere.

I override drawChild in the row. For menuView only, I clip the canvas horizontally from the content's visual right edge, which is getRight() plus getTranslationX(), out to getWidth(). Other children, and the case where contentView is null, go through unchanged. The code assumes the menu sits to the right of the content. A left-side menu would need the opposite clip, which is worth checking. A test should cover three states: closed, where nothing of the menu shows; half-open, where only the uncovered strip shows; and fully open.